In build mode, a sector-control chain counts a planet as gained when we conquer it, but it also counts it as lost when we conquer it. The decrease event fires on our own conquest, so the flag is never decremented when the enemy takes the planet back. Losses should be counted when the enemy conquers the planet, as spawn mode already does. Separately, when SectorControl.xml cannot be written, the user sees nothing. The failure should be reported in the UI.

In the build branch, SectorControl creates the increase and decrease events with the same filter, buildStoryConquer(planet, "FILTER_FRIENDLY_ONLY"). Increase adds 1 to the flag and decrease adds -1, so both fire on the same friendly conquest and the planet count no longer tracks who actually holds the planet. The spawn branch's comment already says its decrease event listens for enemy conquest. The fix is to give build mode's decrease event "FILTER_ENEMY_ONLY" and to reword the spawn comment so it no longer presents enemy listening as something special to spawn mode. The chain test checks Event_Param3 on Star_Fortress_build_4. It has to expect the enemy filter, and it should still check the planet name and the -1 reward.

writeXML opens a FileWriter inline, never closes it, and only prints the stack trace when an IOException occurs. I am moving the writer into try-with-resources so it is flushed and closed. In the catch I call Message.showErrorMessage with LoadingPanel.FILENOTFOUND and the file name. The last argument is false, which I take to mean the dialog does not exit the app; I should confirm that. MovieEvent.writeXML needs the same treatment so the two stay consistent. The panel still calls resetFields after writeXML returns, so a failed write still clears the input. Its comment needs to say the error is reported by writeXML, not that the input is kept.